In the top view header, when a bound item has no stock symbols, the labels area keeps showing the stock labels from whatever item was bound earlier. Items without symbols should show no labels, so users don't see stocks that belong to a different view.

Right now the bind code fills labelsView only when viewsBean.getSymbols() is non-null and non-empty. In that branch it builds the StockSymbolBean list and sets a click listener that opens StockDetailActivity. When there are no symbols, nothing touches labelsView, so it keeps the labels and the listener from the earlier bind. The comment above the check already admits this. The nearby ivTag handling points to the fix, since it sets VISIBLE or GONE in both branches. I'll do the same here: make labelsView VISIBLE in the symbols branch and GONE in a new else branch, then update the comment.

Clearing the labels with an empty list would also work. But hiding the view removes the empty space too, and it matches how ivTag is handled. Setting VISIBLE explicitly matters. Without it, an item with symbols bound after one without would stay hidden. A test should bind an item with symbols, then one with a null list, then one with an empty list. The labels should be shown for the first and hidden for the other two. Binding an item with symbols again should bring them back.